The test javadocs in the appStart test class start with tags like "G1:" and "G1/G2:". These labels point to some outside list of goals and mean nothing to a reader of the tests. The comments should say only what each test checks, so they stay clear and self-contained.

Two test comments carry prefixes that read like internal goal identifiers. One is on launchLaysOutCanvasAndBanner and the other on loopShowsLogoThenTitle. The rest of each comment already describes the behaviour being pinned down. For the first, that is the layout holding the canvas with the manifest-id banner above it. For the second, that is the loop running ins.init, showing the logo and reaching the title. The labels add nothing a maintainer can act on and will go stale if the goal list changes. Rewording the comments or moving the labels elsewhere is more than this needs, so I strip the prefixes and capitalise what is left.

This is comment-only, so no assertion or test behaviour changes and no new test is needed. Other files probably carry the same labels and are being cleaned in step. I still need to check for any remaining "G1"/"G2" references across the project so none are left dangling.